When night mode is switched from a web page through the JS bridge, any in-app web page that is already open keeps its old look. These pages only learn the mode when they load. Each open page, including the full-screen web view screen, should load again after the switch so it shows the new mode straight away.

WebViewActivity loads its URL once in setup and never reloads on its own. The page reads night mode through the bridge's getNightMode when it loads, so a setNightMode call leaves this screen, and any other open web page, in the old mode until the user reopens it. A JSMessageEvent already exists, and the night-mode change probably posts it; the test for the personal page imports it too. The plan is to have WebViewActivity register with the default EventBus after it calls loadUrl, unregister first thing in onDestroy, and reload webView on the main thread when the event arrives. I prefer a plain reload over pushing the mode into the page with a script call. It relies only on the page's existing getNightMode read and needs no new contract with the web side.

I still need to check that JSMessageEvent is posted only for the night-mode switch. If other bridge calls post it, every one of them would reload the page, and I may need to filter on the event's contents. Registering in setup and unregistering in onDestroy keeps the subscription in step with the activity's life. The null check on webView guards an event that arrives early or late. The welfare tab's web view on MainActivity has to reload as well. The bridge test should pin down both: one reload of this screen and of the welfare page after the first toggle, and two reloads of this screen after the second.